On the "my task log" screen, pulling up to load more can send a second request for a page while the previous one has not yet answered. Both responses are then appended, so the log list can show repeated entries and the paging gets out of step. Only one page request should be in flight at a time; a new load-more should take effect once the earlier one has answered or failed. Separately, the fragment's view-created hook calls the wrong superclass method and should call its own.

Right now loadmoreData checks whether list.size() is below App.DEFAULT_SIZE. If it is, the footer shows "no more data". Otherwise it calls getTaskLog() right away and finishes the load-more indicator. Nothing records that a request is already pending. A fast second pull, or a load-more that fires during a refresh, issues another getMyTaskLog call for what is probably the same page. Each result then lands in the getMyTaskLogLiveData observer, which calls adapter.addAll and list.addAll, so the rows get duplicated.

I'll keep a simple boolean in the fragment, `requesting`. getTaskLog() sets it to true just after it creates the parameter map. Both exits clear it: the data observer and the error observer. That way a failure doesn't block loading forever. loadmoreData only calls getTaskLog() when `requesting` is false, but it still calls finishLoadmore(true) either way, so the spinner never hangs. I'm not putting the guard inside getTaskLog itself, because the refresh and initial-load paths should still be allowed to start a request. One thing to check is whether any path can end without either LiveData emitting, such as a cancelled call. If one can, the flag would stay set and load-more would quietly do nothing. Everything runs through LiveData observers on the main thread, so a plain field should be enough and I don't need any synchronisation.

While I'm in this code, I'll fix onViewCreated. It calls super.onCreate(savedInstanceState), and it should call super.onViewCreated(view, savedInstanceState).

A test should trigger load-more twice before any response arrives and check that only one getMyTaskLog call goes out. It should then deliver a response, or an error, and check that the next load-more sends a new request. It should also confirm the load-more indicator is finished in the skipped case.